The same running-graph setup is written out in several UI tests. Each copy builds two history sources A (1, 3) and B (5, 7), links them into an aggregate or composite node, adds a terminal and starts the station. One test class has a private helper, but another still repeats the code inline. I want a single shared fixture so the copies can't drift apart and new tests stay short.

BuilderFieldEditorsTest has a private static twoSources(Stations, T) helper. It names the node "Node", links sources "A" and "B" built from histories "HA" and "HB" (interval 15, values 1,3 and 5,7), links the node to a "Terminal" BTerminalNode, calls start() and returns the node. PopupEditorsTest writes the same sequence inline twice, once for BAggregateNode and once for BCompositeNode. The Stations test helper already has node, link, source, history and start, so a generic instance method twoSources(T node) bounded on BGraphNode belongs there rather than in a third test class. I keep the same names and values so existing assertions still hold.

Stations then needs to import BTerminalNode. BuilderFieldEditorsTest drops its private helper and its BGraphNode import and calls s.twoSources(...) or new Stations().twoSources(...). PopupEditorsTest replaces both inline blocks the same way. No new test is needed: the existing editor and popup tests should pass unchanged, which confirms the fixture still builds the same graph.